The popup helper methods that show categories, districts, account types and filter options all take a parameter named viewHolder and build a local called typepopupMenu. Neither name fits. The parameter is the view the menu anchors to, not a RecyclerView holder, and the menu is not specific to "types". This misleads anyone reading or calling these helpers. The names should say what these things are, and the behaviour must stay exactly the same: same menus, same item ids and labels, same return value. The effort is part of a wider naming cleanup in the app's input widgets.

Each of the four static methods in PopUpMenus does the same work. It wraps the context in the popUpMeu style and creates a PopupMenu anchored to the passed view. For each list entry it adds an item with group, id and order all set to the index. It then shows the menu and returns it so the caller can attach a click listener. Three of the methods label items with getName(). showOptionsPopUp uses getOption(). The anchor parameter is called viewHolder and the local is typepopupMenu in all four.

The trouble is only naming. viewHolder suggests a RecyclerView.ViewHolder, but the type is View and it is only used as the PopupMenu anchor. typepopupMenu probably came from copying the account-type method into the others, and it says nothing useful in the category, district or options versions. I'll rename the parameter to anchor and the local to popupMenu. The name popupMenu also matches how callers such as RegisterEditText name the returned menu.

I'm keeping the four methods separate rather than folding them into one generic helper with a label function. That would be a structural change: the options variant uses a different getter, and the list element types differ. A rename can't change behaviour, and a refactor could. The item ids have to stay equal to the list index, because RegisterEditText's listener looks the entry up with options.getOptions().get(item.getItemId()). Other callers probably rely on the same thing and still need a look. Parameter names aren't part of Java call sites, so no caller has to change.

Alongside this, I'm tidying nearby code in the same style. In RegisterEditText, the casts to OptionsItem can go, as long as OptionsList.getOptions() is typed as a list of OptionsItem. I need to confirm that before I drop the import, or it won't compile. The TextWatcher parameter names should match the framework names. The token, date-picker and time-picker arguments get descriptive names, and showDateDialog in TimeEditText becomes showTimeDialog. In CustomEditText, the literals 3 and 32 become InputType.TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which hold those same values. The comment there needs the same wording change.

No behaviour should change, so a test only needs to pin down the existing contract. For each helper, the returned menu should have one item per list entry, with id and order equal to the index and the title from getName(), or getOption() for options. Selecting item i in RegisterEditText should still set the text to the option label and the key to that option's id.